The store view-model closures still reach the store manager through the old getStoreManager() accessor, and they import UserGoodIdInfo from the goods package. The store module has moved to a property-style manager and its own data package. This closure has to follow so it compiles against the reorganized store code.

This closure calls getStoreManager().getUserGoodIdInfo(userId) and posts the result unchanged to the LiveData through viewModel.updateLiveData. The ApiResponse wrapper stays in place, so observers handle failure themselves. The store manager is now exposed as storeManager instead of through a getter function, and UserGoodIdInfo now lives in com.lanlatix.alrivio.store.data rather than goods. The old import and the old call no longer match that layout. The sibling closures (useGood, getUserGoodList, getGoodIdInfo, getStoreGoodList) and StoreViewModel are being moved to storeManager at the same time.

Here I only swap the import and the call. I am not adding an adapter that keeps getStoreManager alive, because every caller is moving together. This closure never unwraps the payload, so the change of the success field from response to data, which the other closures need, does not affect it. I still need to confirm that the relocated UserGoodIdInfo has the same shape as the old class, so the LiveData type and its observers keep compiling. A test should check that the manager's result is posted unchanged on both success and failure.